Presence states across the app are compared and mapped using bare integers like 1, 2 and 4, with comments explaining what each number means. The avatar logic in the group member list is one such place. This is hard to read, easy to get wrong, and drifts if codes change. Every presence check should refer to the named presence states instead of magic numbers, with behaviour unchanged.

In GroupMemberAdapter, both the listen-only branch and the non-receiver branch pick an avatar drawable by testing `member.presence` against 1, 2 and 4. Only the first branch has a comment saying those count as available; the second has no explanation at all. Elsewhere, Participant, StatusIconMapper, ContactInfoDialog and ContactListAdapter use the same raw codes 0 through 8. Some of those places annotate the meaning in comments, and some don't. The core Presence class in com.milalia.eptt.core.common already gives these values names. Participant's comments tie 0, 1, 2 and 4 to `Presence.UNAVAILABLE`, `AVAILABLE`, `IN_CALL` and `NOT_RESPONDING`, so I'll import Presence here and compare against those names.

I'm not adding a helper like "counts as available" for now. The two checks stay inline so the change is a pure rename with no logic movement. I'll sweep the other files the same way, including the Kotlin `when` branches, which accept any int expression as a branch condition, so the constants need not be compile-time ints. A test should pin that AVAILABLE, IN_CALL and NOT_RESPONDING select the available drawables and other values select the unavailable ones, for both listen-only and initiate-only members.